The time picker's cancel button field in the leave application screen is named `timePickerCancellutton`, which is a typo. It makes the code harder to read and search. The attendance screen uses the same misspelling. The name should read correctly in both places without changing any behaviour.

In ApplyLeaveActivity2 the private field `timePickerCancellutton` holds the button returned by `timePickerDialog.getTimePickerCancelBtn()`. It is used in three places: the declaration, the assignment where the click listener is attached, and the identity check inside `onClick` that compares the clicked view against it before setting `leaveHourInput` to "0". The name is a misspelling of "Cancel Button" and sits next to a correctly spelled `timePickerConfirmButton`, so searching for the cancel button by the obvious name misses it. I'm renaming it to `timePickerCancelButton` and touching nothing else. The `getTimePickerCancelBtn()` accessor keeps its name.

The field is private, so every reference is inside this class, and the compiler will flag any use I miss. AttendanceAddActivity has an identical private field with the same typo, and I'm renaming it there too so the two screens stay consistent. No behaviour changes, so no new test is needed. Compiling and briefly checking that cancel still dismisses or resets the picker is enough.